The progress ring's bounds are worked out in the constructor before the stroke width is known. They should pad the radius by the full stroke, so that thick strokes are no longer clipped at the edges when a new ring first draws.

Right now the ModuleGUIProgress constructor assigns radius and then calls update() straight away. Only after that does it set the colours, stroke_width and the BasicStroke. The comment I want to put there states that the bounds pad the radius by the stroke width. If that is true, update() reads stroke_width while it still holds its default, probably zero, and the first bounds are too tight. Nothing recomputes them until the next update() call, so the initial frame can clip.

The fix is to move the update() call to just after stroke_width and stroke are assigned, and before reset(). I keep it ahead of reset() because reset() only clears the status flags. Recomputing lazily on each draw would also work, but it changes more and hides the ordering problem. I still need to check whether update() touches the colours or anything reset() sets up; if so, it has to move later. A test should build a ring with a non-zero stroke width and assert that the bounds right after construction include the stroke padding.